The Gson setup in AppInfo still pulls its primitive, String and BigDecimal adapters from the old local `adapter` package. Those are the short-named classes such as StringAdapter and IntegerAdapter. Other parts of the project have already moved to the shared adapters in `com.oblenor.common.gson`. Having two sets of adapters means the app may serialize the same types differently in different places, and the old package cannot be retired. AppInfo's Gson instance should use the shared adapters for the same types it covers today, so that all JSON handling goes through one set of implementations.

Right now AppInfo builds its Gson lazily. It sets an exclusion strategy, FieldSkipStrategy, and registers type adapter factories through TypeAdapters.newFactory. It registers String and BigDecimal on their own, and boolean, int, long, float and double each as a primitive/boxed pair. Each factory is backed by a class from the local `adapter` package: StringAdapter, BooleanAdapter, IntegerAdapter, LongAdapter, FloatAdapter, DoubleAdapter and BigDecimalAdapter. Another file used `adapter.*TypeAdapter` classes and is being moved to `com.oblenor.common.gson` in the same change. After that, AppInfo would be the odd one out, still tied to the old short-named classes.

The fix is to import the seven `*TypeAdapter` classes from `com.oblenor.common.gson` and construct those instead. The factory wiring does not change. Each type, and each primitive/boxed pairing, stays registered exactly as before, and the surrounding builder calls stay as they are. I could wrap the old classes or leave them in place for AppInfo alone, but that would keep two implementations alive. Sharing the library classes is the point. I am assuming the shared classes are no-arg constructible TypeAdapters for the same types, since the registration constructs each with no arguments and newFactory takes a TypeAdapter. That is probably true, but I still need to confirm it against the library.

The risk is in behaviour, not compilation. The old StringAdapter, IntegerAdapter and the others may have handled nulls, empty strings or malformed numbers in a particular way, for example coercing a blank string to zero. The shared adapters might not. I need to compare the two implementations before relying on the swap, and check whether anything still imports the old `adapter` classes. A test should round-trip a model through AppInfo's Gson covering null, empty-string and numeric-string inputs for each registered type, plus a BigDecimal value. It should assert the same results the old adapters produced.